The compress-from-search task is still written against cryptic accessors and field names. It calls t() to get a context, O() to look up strings, and adapter.i_4.b() to refresh the list. It also imports FileExtensions from an old package, and it sets FileItem2 fields with the names favourite, directory, selected, checkVisible and fileType. Other fragments and tasks are moving to readable names and a shared util package, so this task should match them. The goal is that it keeps compiling and behaves exactly as before, using clear, standard names that a maintainer can follow.

Right now CompressSearchTask runs after a compression job finishes. It resets the compress state on the search fragment. If a path came back, it scans that path and posts a FileListEvent. When the selection count is not 1, it deletes the original file, and the extra file if there is one, and rescans each only after its delete succeeds. It then builds a FileItem2 for the new file and adds it to allItems, and to the visible list only while the search box is empty. Finally it refreshes the adapter, dismisses the progress dialog and shows the success toast. All the logic is fine. The trouble is the names: t(), O(), adapter.i_4.b(), the files.FileExtensions import, and the field names on FileItem2.

The other pieces are being renamed at the same time. AllDocCompressTask and the Pdf and Ppt fragments now use getActivity() and getString() in place of t() and O(). FileExtensions is moving into app.util. So I'll make the same swap here. I could keep thin wrapper methods named t() and O() on the fragment, but that would leave two names for one thing. Calling the standard Fragment methods directly is cleaner. For the adapter, I'll call notifyDataSetChanged() instead of reaching through i_4.b(). The Pdf fragment already uses notifyItemChanged on its adapter, which points to a normal RecyclerView adapter. The FileItem2 fields become isFavourite, isDirectory, isSelected, selectable and mimeType. That only works if FileItem2 itself is renamed to match, which I still need to check along with every other user of those fields.

I want to keep the behaviour identical. The scan listeners, the null check on extraFile, and the delete-then-rescan order all stay as they are. So do the selectedCount != 1 guard and the isShowing() check before dismiss. getActivity() can return null if the fragment has detached, and that was probably just as true with t(), so I'm not adding a new risk here, only not fixing an old one.

For tests, a build that compiles against the renamed FileItem2, the new FileExtensions package and the fragment methods is the main check. A behavioural test should confirm that after a successful compress the new item appears in allItems and that the adapter is notified. It should also confirm that with more than one item selected, the sources are deleted and rescanned only on a successful delete, and that the success toast text is unchanged.